The codebase has accumulated redundant code that the IDE flags: local copies made only so anonymous classes can capture a value, casts that are no longer needed, and unused locals. I want these cleaned up without changing game behaviour, so the real warnings are easier to spot.

In Beetle, the frame-duration array `dur` is copied into `final long[] dur1` only so the anonymous `ITimerCallback` can pass it to `animate`. Since Java 8, an anonymous class can capture a local that is effectively final, so the alias adds nothing. I could mark `dur` itself `final` instead, but the same cleanup elsewhere simply drops such aliases: `object` and the `tmxObject` copy of `tmxObject_` in GameScene. Using `dur` directly keeps things consistent. The copy only duplicated the reference, so the callback still sees the same array object and the same 150 ms frame values.

The one condition is that `dur` is never reassigned later in the method. I still need to check that, because a reassignment would make it no longer effectively final and break compilation. The project's language level also has to allow effectively-final capture, which it probably already does. There is no new logic to unit-test. A quick run should confirm that the beetle still starts animating about 0.2 s after `startMovement` and loops as before.